The notification helpers still call AppKit through an accessor style that no longer matches how AppKit exposes the application context, so the module does not build against it. The notification permission check and the open-settings shortcut should work exactly as before on the current AppKit.

NotificationHelper reads the application context through AppKit.getContext() in three places. checkAndOpenSetting passes it to SystemOperateHelper.openSystemSetting when notifications are off. notificationEnabled builds a NotificationManagerCompat from it, and then fetches the NotificationManager for the channel lookup. AppKit now probably exposes the context as a Kotlin property, so those calls have to read AppKit.context instead. A local shim that brings back getContext() would only hide the mismatch, so I'd rather follow AppKit's current shape.

The logic itself should not move. A null or empty channel id still returns only the app-wide switch. With an id, the result depends on that channel alone, and a channel that does not exist yet still counts as enabled. RemoteViewHelper needs the same context update. The resources and package name accessors there seem to go the other way, to getResources() and getPackageName(), and I should check those against AppKit. I also need to confirm which SystemOperateHelper checkAndOpenSetting resolves to. A test should cover the null id, an empty id, a missing channel, and that settings open only when notifications are disabled.